The Lesson class has confusing names. Local variables that hold a CoursePage are called `jp`, which tells a reader nothing. The cached array built by getObjectives() lives in a field called `items`. The locator returned by getLessonLocator() is stored in a field called `objectivesLocation`, and the comment on getSecondScore() says the score is read "at the objectives location" when it is really read at the lesson locator. Please rename these so each name says what it holds and the comment describes what the code does. Behaviour must not change. This is a readability cleanup.

Right now Lesson walks its `topics` array in several places: the backward scan near the top, the loop that uses `delta` depending on `canRepeat`, the forward scan guarded by `index<len`, getCompletedTopic() and topicFor(). Each of the three loops binds the current element to a local named `jp`, and getCompletedTopic() and topicFor() declare a `jp` local that only ever holds null. In every case that local is a CoursePage, and in the three loops the code checks it for null and isSelectable() and then takes its getLocator(). So `jp` is just a topic. I'll call it `topic` everywhere, which matches the array it comes from and the method names that mention topics.

The two fields are worse, because the names actively mislead. `items` is a lazily built CourseLesson[] that getObjectives() fills by collecting, through a Vector, what each topic contributes, and then returns. Calling it `objectives` makes the field and its only accessor agree. `objectivesLocation` is the cached result of LocatorIdFactory.createVersionInCurrentB(id), created and returned only by getLessonLocator(). Its name suggests it has something to do with objectives, which it does not. `lessonLocator` matches the getter.

The comment on getSecondScore() repeats the same confusion. It says the 2/3/1 selectors read scores "at the objectives location", yet the call passes getLessonLocator(). I'll change the comment to say lesson locator and leave the explanation of the selector values alone.

I considered bigger cleanups while I'm here, and I'm deliberately not doing them:
- Collapsing the near-identical selection loops into one helper.
- Dropping the redundant `topic = null` locals in getCompletedTopic() and topicFor() in favour of returning null directly.
- Fixing getCompletedTopic() so it doesn't dereference a null entry inside `topics`, which the selection loops guard against.

Each of these would mix a behaviour or structure change into what should be a purely mechanical rename that is easy to review. Keeping the `topic` local, now just renamed, means the control flow stays identical.

The edge cases are about the renames themselves colliding:
- Before using `topic` as a local, I need to check that the class has no field called `topic`. Otherwise an unqualified reference inside those methods could shadow it silently.
- The same check applies to `objectives` and `lessonLocator` as field names: no existing local or parameter in the class should carry those names.
- Both fields are private, so nothing outside this file can refer to them. A search inside Lesson for `items` and `objectivesLocation` should turn up only the declarations and the two accessors.
- Reflection or serialization keyed on field names would be the only way the renames could leak out. That is probably not in play, but it is worth a quick search.

No other file needs to change. The public methods keep their signatures: getObjectives(), getLessonLocator(), getTopics() and topicFor().

Since behaviour is meant to be unchanged, tests should pin that down:
- getObjectives() returns the same cached array instance on repeated calls and contains each topic's lessons in order.
- getLessonLocator() is created once and then reused.
- topicFor() returns null for a null locator and finds a topic by matching topic id.
- The selection methods still skip null and unselectable topics.

A clean compile plus the existing tests should be enough confirmation.